The helper roles in AppHelper that deal with Kotlin reflection metadata are hard to work with. The package class-data lookup, the enum-entry table of a deserialized class and the not-found-classes memo are all written against unclear type names and bare field reads such as `classDescriptor.j.y` or `proto.l`. Nobody can tell what is being read or which interface method is being implemented. The reflection roles should read in terms of the real descriptor, proto, name-resolver and storage-manager concepts they use, so the code can be reviewed and maintained. Behaviour must not change.

AppHelper plays several roles, chosen by `kind`. Three of them belong to the reflection layer. Kind 12 takes a storage manager and a module, casts the manager to a lock-based one, and builds two memoized functions from the same factory class with selectors 1 and 0. The first goes into `tertiary` and the second into `quaternary`. `getNestedClass` later calls the `quaternary` one with a request built from the class id and the type parameter counts. Kind 5 takes a class descriptor and maps its enum entries by resolved name. It also sets up a nullable-valued memo for entry lookup and a lazy value for the member names. Kind 4 takes a package fragment proto, a name resolver, a binary version and a class-source function. It keys every class proto by class id, and the interface method `b` serves lookups from that map.

The logic is fine. The cause of the trouble is the vocabulary. Types like `o_2`, `T4.l_2`, `S4.k_2`, `y4.D_2`, `T2.a_2` and `Q4.d`, calls like `.b(...)` and `.c(...)`, and field chains like `classDescriptor.q.b` or `((Q4.i) descriptor.q.a).a` hide what is happening. The code actually gets the name resolver, the storage manager, the enum entry list, the class list and the fq name. The class also implements an interface whose only method is `b`, so a reader cannot tell it is the class-data finder contract. One existing comment already has to explain that `b()` looks up protos by class id.

I mean to move these roles onto the proper types rather than pile on more comments. The class will implement `ClassDataFinder` with `findClassData` returning `ClassData`. Constructors will take `StorageManager`, `DeserializedClassDescriptor` and `ProtoBuf.PackageFragment` with a `NameResolver`. Field reads become accessors: `getClassProto().getEnumEntryList()`, `getC().getNameResolver()`, `getC().getComponents().getStorageManager()`, `getClass_List()` and `getFqName()`. Name and class-id resolution go through `NameResolverUtilKt`. The anonymous factories and the lock-based manager get named helpers in the kotlinreflect package, and so does the nested-class request. Comments alone would leave every cast and call just as opaque.

The cast to the lock-based manager stays, since the memo factories are only on that class. Those named helpers have to exist with the same selector meaning, and each must map to the same underlying behaviour: plain memo, nullable memo and lazy value. Any code that calls or implements the finder under its old method name needs a check too, because the interface method name changes. `u_2`, `E3.a_2` and the `A_2`/`E3.p_2` capacity helpers stay as they are, so I leave them alone.

The edge cases should not move. Both maps are `LinkedHashMap`s built by iterating in proto order. A later entry with an equal key replaces the earlier one, so the last proto or enum entry wins. The capacity is raised to at least 16. `findClassData` still returns null when the id is absent, and it only invokes the class-source function when a proto is found. The resolved name must come from the descriptor's own name resolver, as before, and not from some other context.

A test should pin down a few things. `findClassData` returns null for an unknown class id. For a known id it returns class data that carries the same resolver, proto, version and the source produced for that id. For kind 4 with duplicate class ids, the last proto is the one returned. For kind 5, the enum map's keys are the resolved entry names in proto order, with last-wins on duplicates. For kind 12, `getNestedClass` goes through the `quaternary` memo and returns the same descriptor on repeated calls with an equal request.